The payment-method selection dialogs misspell the field that holds the WeChat selection indicator: it is called `imageWeicaht` in the Vivo dialog and in the matching Oppo, Huawei and Xiaomi dialogs. The typo makes the code harder to search and read, and it invites further misspellings. Each dialog should name this field correctly, consistently with its Alipay counterpart, without changing how the dialogs behave or which layout views they bind.

In GrPayVivoDialog the WeChat checkmark ImageView is declared next to imageAlipay under the misspelled name imageWeicaht. It is bound from GrR.id.gr_vivo_select_weichat during setup. It is later toggled between gr_pay_select_true_vivo and gr_pay_select_false_vivo in the branch that runs when tag is false, depending on whether type is 0. The same misspelling appears in the Oppo, Huawei and Xiaomi dialogs, so I am renaming it to imageWechat in all four in the same sweep. Renaming only this one would leave the naming inconsistent across sibling classes.

The field is private, so the rename stays local to each class. I will change the declaration, the findViewById assignment and every setImageResource or setVisibility call. The compiler will catch any use I miss. I am deliberately leaving the resource identifiers alone, even though several still say "weichat" (for example gr_vivo_select_weichat and gr_xiaomi_pay_select_iv_weichat). Renaming those would also mean touching layout XML and the GrR lookup, which probably resolves ids by name at runtime. A mismatch there would fail quietly instead of at compile time, so it is better handled separately if at all. Other spelling issues nearby, such as comfirmBtn, are also out of scope.

Behaviour should stay identical. A quick manual check of each dialog should be enough: switch between Alipay and WeChat and confirm the correct indicator shows in each case. That means the image swap on Vivo, Oppo and Huawei, and the visibility swap on Xiaomi.